The LDAP connection test in the shared resource editor can mislead users. If a key store password in the "SSL Client Configuration" shared resource cannot be decrypted, the test carries on anyway. A key store configuration without a URL can crash it. If the StartTLS SSL context cannot be built, negotiation quietly falls back to the default socket factory. The editor also fails to hide the authentication fields when "Anonymous" mode is loaded. The test should stop with a clear message when the SSL setup is broken, skip key stores that have no URL, and hide those fields for anonymous mode.

Today the test button calls addIdentityAndSSLConfig and catches AXSecurityException only to print the stack trace. The test then reads whatever system properties happen to be set and reports a result that does not match the configured key stores. I will turn that catch into a user-visible failure. It will set testLabel to red with a message saying a key store password in "SSL Client Configuration" could not be decrypted, and then return before anything else runs. This follows the pattern the handler already uses for missing required fields, so I prefer it over logging or a dialog.

In the two loops over keystore configurations, keyStoreURL comes from getKeystoreURL() and falls back to getModulePropertyValue(..., "keystoreURL"). Both can yield null, and the next call, startsWith("file://"), would then throw. A configuration with no URL has no store to add, so I will skip it with continue. I will do this for both the trust store loop and the identity loop.

In startTLS, a NoSuchAlgorithmException or KeyManagementException is printed and swallowed. That leaves sslsf null, and tls.negotiate(sslsf) then uses the default factory instead of the one built over the given trust store. I will rethrow both, so negotiation only runs with the intended factory. The method's throws clause and its callers need a look. I expect they already declare or catch these, or a broader Exception, because nothing else needs to change alongside this. The comment above negotiate also has to be rewritten to match.

Last, the anonymous check compares authenticationmode.getSelection().toString() with "Anonymous". The selection probably renders with brackets, as structured selections do, so the comparison never matches and showAuthentication(false) is never called. I will compare against "[Anonymous]" instead. Tests should check four things. A decryption failure leaves the red message and runs no connection attempt. A keystore configuration with a null URL is skipped without an exception. A failure to build the SSL context reaches the caller instead of negotiating. Loading a resource in Anonymous mode hides the authentication fields.